The morph menu's render and click handlers each work out on their own which unlocked entries fall in the visible grid at the current scroll. Both repeat the same offset arithmetic and bounds condition. If the two copies ever disagree, a click could morph the player into something other than the cell they see under the cursor. The menu should keep drawing and clicking exactly as now. The rule for which entries are visible at the current scroll should be written once and shared by both. The class comment should also describe the layout in those terms.

Right now `m_88315_` builds the full list with `entries(cap)`. It then loops while `i < COLS * ROWS && scroll * COLS + i < list.size()` and draws `list.get(scroll * COLS + i)` at `entryX(i)`, `entryY(i)`. `m_6375_` repeats the same loop condition and indexes the same way to pick what `morphInto` receives. The class comment promises that render and click share the layout. In practice they only share it because two hand-kept copies of the offset math happen to match. Any future change to one copy, such as a different row count or a header row, could quietly break the tie between the drawn cell and the clicked entry.

I'll add one small private helper that returns just the slice of `entries(cap)` the grid shows. That slice runs from `scroll * COLS` to `(scroll + ROWS) * COLS`, and both ends are clamped to `list.size()`. Both loops then run over that slice with a plain `i < list.size()` bound. Index `i` is the cell number and the list index, so the scroll offset drops out of both call sites. I prefer a sublist view to adding a shared index helper, because the helper would still leave each caller to apply the bounds check. I prefer it to copying elements into a new list because a view is cheap and the result is only read.

The clamping matters most at the edges. If `scroll` is past the end, the start is clamped to `list.size()` and the slice is empty instead of throwing. If there are fewer entries than a full page, the end clamp handles it. The start can never exceed the end because both use the same `min`. A negative `scroll` would make the start negative and throw. The old loop would also have thrown on that, at `list.get`. I still need to look at how the mouse-wheel handler bounds `scroll`. The layout helpers `entryX`, `entryY` and `buttonY`, along with the upgrade panel, stay as they are. The class comment needs to say "visible entry i sits in cell i" rather than describe the scroll arithmetic.

A test should cover a few cases. With more entries than one page and a nonzero scroll, clicking cell 0 must morph into entry `scroll * COLS`, and that same entry must be the one drawn there. Scrolling past the end must leave an empty grid with no exception. A short list must fill only its first cells.